The item renderer shared by the four live-screen lists does not work as it stands. It draws its chips, announcement rows and platform boxes, and builds its click callbacks, by calling into networking and I/O library types that have nothing to do with those screens. The category list also finds the selected category through a chain of casts that throws if the stored value is not a String. I want each branch to use the app's own chip, announcement row and platform box, with its own row actions. Category selection should read and write the catalog state directly, so these lists build and behave correctly.

The renderer picks a branch by classId. Each branch remembers a callback, ends the replace group and then calls a composable. The callbacks are built from unclear names: CanliEkraniKtTvCanliLambda(durum, …, 1) for the chip and Http2Connection.ReaderRunnable(...) for the announcement and category rows. The drawing calls go to Okio.SecimCipi_jIwJxvA, AyarlarKt.DuyuruSatiri and KatalogKt.PlatformKutusu. The category branch casts durum to okhttp3.Dispatcher. It then reads executorServiceOrNull as a ParcelableSnapshotMutableState and casts its value to String before comparing it with kategori.id. The okhttp and okio types in this do not refer to the app's own UI or state types. The okhttp and okio imports are there only to support these calls.

The app already has the real pieces, or gains them with this work. CanliSatirEylemi takes (a, id, b). Id 2 marks an announcement as read, id 5 sets KatalogDurumu.kategoriId, and the fallback writes the focused channel into a MutableState. I replace the ReaderRunnable constructions with it. The TV channel panel switches to the same class with id 6. For the first chip branch I use KategoriSecimi(durum, …, 1)::invoke, so the remembered value is a plain () -> Unit.

I don't rewrite every call site into idiomatic Compose. I keep the existing call shapes, with composer, changed flags and default masks, and route them through three small private adapters at the bottom of the file. That leaves the surrounding group and remember bookkeeping untouched. The adapters work as follows:
- secimCipiHam receives the height as a raw Float and converts it with .dp, because SecimCipi takes a Dp.
- platformKutusuHam receives its arguments in the order adet, changed, composer, modifier, ad, tikla, secili. It reorders them to PlatformKutusu(ad, adet, secili, modifier, tikla).
- duyuruSatiriHam wraps DuyuruSatiri(duyuru, yeni), which becomes internal in its own file so it can be called from here.
The last two go through composer.call(changed). I should confirm that this helper passes the changed flags through as these call sites expect.

For the category branch, durum becomes KatalogDurumu and the selected check is simply dispatcher.kategoriId == kategori.id. That removes the String cast that could throw, and CanliSatirEylemi with id 5 writes back to the same property.

DuyuriSatiri in its own screen is a row whose OdakKutu click uses DuyurularEkraniUnitLambda, not a caller-supplied action. The adapter therefore accepts tikla but does not use it, and suppresses the warning. The remembered CanliSatirEylemi for id 2 is still built and passed, but it never fires from this row. Before settling on this, I need to check whether tapping an announcement here is expected to mark it read. If it is, the row's own action has to do that. Other things to clean up: drop the okhttp and okio imports, add the dp import, and make sure no other caller still depends on the old entry points.

A test should cover these points:
- Selecting a category chip sets kategoriId, and only that chip then reports selected.
- A platform box receives the right name, count and selection, with none swapped by the reordering.
- The chip height passed as a Float renders as the same number of dp.
- An announcement row shows the "new" state from yeni.
- The TV panel's focus callback (id 6) writes the focused channel into its state.